In the level list, each level card gets its plan length and its lock state from plan fields whose names say little. "days" reads like a list of days, and "status" does not say it is about access. The plan model's fields should get names that say what they hold. The level cards must still show the same weeks label, progress bar, completed text and badge as today.

Right now the adapter copies `workoutPlan.days` into `workouts`. When that is above one, it shows `days / 7` followed by the week string, sets the progress bar's max to `days` and its progress to `adsService.t(workoutPlan.id)`, and makes the bar visible. Otherwise it shows the completed text. The badge comes from `levelLock`, which is read from `workoutPlan.status`, and only a value of 2 shows it. The plain name `days` is confusing because a custom plan also has a `days` field that holds a list of `WorkoutDay` objects. So I am renaming the plan's count to `totalDays` and its lock field to `accessType`. I am not adding a getter or a wrapper, because the adapter already reads fields directly and a rename keeps the same style.

This is a rename only. The `> 1` check, the integer division by 7, the progress max and the rule that only 2 shows the badge all stay exactly as they are. Every other reader or writer of these two fields needs the same update, probably including the plan's parcel and JSON handling, so the compiler should catch whatever I miss. A test should check that a 30-day plan shows "4" weeks with a progress max of 30. It should check that a one-day plan shows the completed text. And it should check that only access type 2 shows the badge, and that a recycled row with any other value hides it again.